Several screens, this comment-detail screen among them, call the image-loading, toast and popup libraries through classes and methods with short, unclear names such as `e_2`, `a_2`, `m.a` and `a_8`. They don't match the public APIs of the libraries the app uses, so the code is hard to read and hard to maintain. I want these screens to use each library's documented calls, with the same behaviour as today.

Today `showDetail` loads the author's head image with `e_2.a(this).a(head)`. It sets an error drawable through `a_8(R.mipmap.image_defaullt)` and binds the image with `a(headView)`. The reply callback shows "成功" or `info.getMsg()` through `m.a`. Tapping `commentView` calls `commentInput.show()`. None of these names say what they do. They probably don't resolve against the real Glide and utilcode artifacts, and every other screen that loads images or shows toasts has the same problem.

I map each call one-to-one onto the documented API:
- `Glide.with(this).load(head)` typed as `DrawableTypeRequest<String>`, then `error(...)` and `into(headView)`.
- `ToastUtils.showShort(...)` for both messages.
- `showPopupWindow()` on the comment input, which is probably the popup base class's public method.

I keep the separate request variable rather than chaining the calls. That keeps the edit mechanical and makes it clear the behaviour is unchanged: only an error fallback is set here, with no placeholder. `NineGridImageLoader`, by contrast, sets both a placeholder and an error image.

The same translation is needed in `VideoActivity`, `CircleAdapter`, `LecturerActivity`, `NineGridImageLoader` (which implements `NineGridView.ImageLoader`) and `MasterListAdapter`. `LecturerActivity` also needs its recycler's `loadMoreComplete`/`refreshComplete` calls. I still need to check that the Glide version on the classpath is 3.x, because `DrawableTypeRequest` exists only there.

A test should check that the header falls back to `image_defaullt` when loading fails. It should check that status 0 shows "成功" and appends the new comment. Any other status should toast the server message, and tapping the comment view should open the input popup.